The label layer and its eviction listener still carry explicit downcasts that read like pre-generics code. Examples are casting each element from a typed iterator of AnnotationAlongLineSegment or TextureSprite back to its own type, and casting a raw Map.Entry's value to TextureSprite when flushing the entry cache. The casts add noise, hide the real element types, and the raw Map.Entry use may draw unchecked warnings. The code should rely on its declared generic types and behave exactly as it does now.

In the visibility pass, the fade check and disposePending, the code walks iterators that are already declared as Iterator<AnnotationAlongLineSegment> or Iterator<TextureSprite>, yet it casts every next() result to the type it already has. When it flushes entryCache, it casts the iterator's element to a raw Map.Entry and then casts getValue() to TextureSprite. EvictionListener.onLeavedEntry does the same thing: it takes a Map.Entry<TileKey, TextureSprite> and still casts the value. None of these casts do anything at runtime. They only hide the generic types and, for the raw Map.Entry, probably cause a raw-type or unchecked warning.

My plan is to delete the casts and let the typed iterators and entries supply the element types. For the entryCache loop, I need to confirm that its iterator is typed over Map.Entry<…, TextureSprite>, so that it.next().getValue() compiles as a TextureSprite. If that iterator is still raw, its declaration has to be generified as well. I am not adding helper methods or switching to enhanced for-loops. The loops stay as they are, so the break at MAX_VISIBLE, the containment skip and the dispose-then-clear order do not change.

Behaviour does not change. Sprites are still queued before entryCache.clear(), and pendingDispose is still cleared after disposal, so no sprite is disposed twice. Because this is a cleanup, existing tests for label visibility, fade-driven redraw requests and the disposal of evicted or flushed sprites should keep passing without edits. The main check is that the project compiles with no new warnings.